Rotating the device during shop product ordering breaks the ordering screens. They are rebuilt without the product screen they depend on, so they lose their link to the shared ordering data. Every ordering step, including the final confirmation with its number, should survive rotation intact.

Today OrderingProductShop_4.newInstance stores the ProductFragment only in the productFragment field, as its javadoc says. When the system recreates the fragment from saved state, that field is null. onCreateView then passes null to VM.INSTANCE.obtainProductViewModel, so the confirmation screen cannot reach the product screen's view model. Steps 1–3 have the same flaw. A Bundle argument cannot carry a fragment reference. The fragment manager does persist the target fragment across recreation, so I set it in newInstance with setTargetFragment(productFragment, 0). In onCreateView I fall back to getTargetFragment() only when the field is null, and I cast it to ProductFragment. I update the javadoc to match.

The same two edits go into OrderingProductShop_1 through _3. The test needs the sign-in helper to build MainActivity through an ActivityController so it can call recreate(). It then rotates between steps, checks that the phone on step 2 is still prefilled, and asserts that the confirmation number is unchanged after a rotation on step 4.